The dashboard test that opens the app management and media management screens does not behave like a phone. Under Robolectric, the per-app storage stats query returns nothing, where a real device returns the app's stats. The test should run those screens against phone-like storage stats, so that it exercises what users actually see.

ToolScreensTest's appAndMediaDashboardsOpenWhileScanningAndGoBack opens ApkManagementActivity and MediaManagementActivity mid-scan and checks the title and layout before going back. On a phone, queryStatsForUid answers with the app's stats, but Robolectric answers null, so the scan runs down a path no device takes. AppCacheScanTest already has a StatsByUid shadow that answers the way a phone does. I'd rather reuse it through @Config(shadows = ...) on this one test than write a second shadow, or put null guards into production code for a case that only happens in tests. Scoping it to this method keeps the other screen tests in the class as they are. A short comment explains why the shadow is there.

With real stats arriving, listeners can fire quickly. In ApkPresenter.startScan and JunkCleanPresenter.stopScan, cleaner.startScan() runs before setListener, so early callbacks may be lost. Both should register the listener first and start the scan after. The test should still show each dashboard opening and going back cleanly under the shadow.